Several survey and task-routing parameters and methods have misleading names. Examples are `name` for a task id, `position` for an edit mode, `isEnabled` for visibility, and `showPage` for a scroll-to-top. Readers misinterpret the calls. Rename them so each name says what the value or action really is. Behaviour must not change.

In `TaskRouter.openTasks` the last parameter is called `name`, but the code compares it against `it.id()` to find the task. The KDoc says the same thing, "whose id is [name]". Callers such as `SurveyActivity.openTask` pass a value also called `name`, next to a list called `conditions`, which hides the fact that this is a task id. I am renaming it to `taskId` in the signature, the lambda and the doc comment. I am renaming rather than wrapping it in a type because this is a naming cleanup, not a change in behaviour. The lookup still returns early when no task matches.

The renames reach beyond this file. The `SurveyView` interface methods and their implementations need to agree: `showPage` becomes `scrollToTop`, and `position` becomes `editMode` in `refreshGroup` and `bindGroup`. `SurveyPresenterImpl` call sites need updating too. Kotlin named arguments could break at any caller that uses `name =`, so I still need to check for those. A test should confirm that `openTasks` still opens the matching task by id and does nothing for an unknown id.